Two problems in the vehicle screens. On the fuel and measurement screens, picking a date range on a device west of UTC (for example New York) requests data for the day before each picked day, so users get the wrong window. And in the manage-vehicles list, tapping a row that has just been deleted, before the list redraws, can fail on a missing entry. Picked ranges should be requested as exactly the days the user chose, whatever the device time zone. A tap on a stale row should open the add-vehicle screen instead of failing.

Both the fuel and measurement screens turn the picker's millis into "yyyy-MM-dd" strings through a `Date` formatted in the device's default zone. The material date picker hands back each picked day as midnight in UTC. East of UTC that still falls on the same calendar day. West of UTC, midnight UTC is the previous evening locally, so both bounds come out one day early. The fix is to format the picked bounds in UTC. The fallback bounds, taken from local `Calendar` values, keep the device zone. So the formatters take an optional zone that defaults to the device's, and only the picker path passes UTC. Adding the zone offset to the millis is the other obvious route, but it is fiddlier around daylight-saving changes and hides what the picker's values actually mean.

The test has to run under a western zone, so it sets the default `TimeZone` to America/New_York and restores the previous zone in a `finally`, keeping other tests unaffected. It loops over both `FuelActivity` and `MeasurementActivity` with the same vehicle and supported PIDs. For each screen it waits for the default load, picks 25 to 15 days back, and waits until the first shown item's start date moves off the default week. It then asserts that the start and end dates equal today minus 25 and today minus 15. Those expected values come from `LocalDate.now()`, which is computed in the same New York zone the user would see.

For the list, the click handlers index `vehicleList` with `get`. A row that is detached after a delete probably reports no adapter position, so the lookup fails. Switching to `getOrNull` lets the existing fallback id of 0 apply, which opens the add screen. `NewMeasurementActivity` guards its lookup the same way.

The delete test keeps a reference to the deleted row. Once the recycler shows one item and the "Vehicle deleted." toast has appeared, it taps that row's edit icon. It then asserts that the next activity is `AddVehicleActivity` with the add-vehicle title, and that the API list still holds only "WX 1001".